Turning plain text into a note fails on older Android devices that the app probably still supports, because the escaping helper it relies on does not exist there. The conversion should work on every supported device and still escape markup characters and keep line breaks.

Right now formatPlainText escapes the text with Html.escapeHtml, which turns each "\n" into "&#10;" before the replace with "<br>" runs, and passes the result to buildNoteJson. Html.escapeHtml only exists from a later API level than the framework's oldest ones, so on older devices the call probably fails at runtime. I still need to confirm the project's minimum SDK. TextUtils.htmlEncode does the same core job and has been in the framework from the start, so I use it instead. I swap the Html import for TextUtils, and I leave the newline handling and buildNoteJson alone.

The two helpers do not behave the same. htmlEncode escapes <, >, &, the single quote and the double quote, and it leaves non-ASCII characters and runs of spaces as they are. escapeHtml turns non-ASCII characters into numeric entities and turns repeated spaces into &nbsp;. That means runs of spaces may collapse when the editor renders them, and I need to check whether that matters. A test should feed in text with <, &, quotes, non-ASCII letters and several lines, and check that the markup is escaped, that the line breaks become <br>, and that buildNoteJson still produces valid JSON.